On the home screen, the goods columns for the different styles (for example "热门团购" and "特色精品") do not reliably show their own goods. One column's pager appears to collide with another's, so a column can end up empty or showing another's goods. Each column should show its own goods.

The home screen builds one column per style, and each column holds a pager of goods. The test comment's phrase "each pager's shifted id stays its own" suggests the pagers get ids computed by shifting a base value. If two styles produce the same id, the fragment or adapter lookup probably resolves to the wrong pager, and one column renders nothing or another column's page. I need to look at where the home screen assigns those ids and make sure each style's pager gets a distinct id that nothing else can overwrite. I would not fall back on generated ids, because those give up stable restoration.

The existing test already checks the first column's first page: ￥32.00 and ￥25.00 are shown and ￥12.80 is not. I'll extend it to cover the other columns. Starting from the "热门团购" title, going two parents up should reach that column, and its texts should include ￥58.00. Starting from "特色精品", its column should include ￥32.00. Together these pin down that every pager renders its own data rather than being shadowed.